The Italian message for CANNOTAUTHENTICATEREMOTREUSER in the Italian resource bundle shows "l''utente" with a doubled apostrophe, so users see "impossibile autenticare l''utente ... sul nodo ...". The text should read "l'utente", with a single apostrophe, so the localized error is correct when it is displayed.

OHUCMsg_it is a ListResourceBundle. Each entry maps a message ID to a String array holding the message, a cause and an action. The CANNOTAUTHENTICATEREMOTREUSER message uses %s placeholders, which suggests it is formatted with String.format-style substitution rather than MessageFormat. If so, the doubled apostrophe is never collapsed and shows up literally. The doubling is the MessageFormat way of escaping a quote. It was probably applied by mistake, since the other Italian strings in this file that have apostrophes use single ones. The cause text "un utente di account locale" has no apostrophe, so only the message string needs fixing.

The fix is to write a single apostrophe in that one string. The alternative is to change the formatting code to unescape quotes, but that would affect every locale and every message. Whether any code path passes this string through MessageFormat still needs a check, because there a single quote would start a quoted section and be dropped from the output. A test should format the message with a user and a node name and check for "l'utente" with both values substituted.